The together-talk screen no longer builds against the updated list adapter and click-listener APIs. The item click handler and the "add topic" action on the empty-list view need to compile again and keep working: tapping a topic opens its detail, and tapping the empty-state prompt starts adding a topic.

Right now TogetherTalkFragment gives setOnItemClickListener a lambda typed with a raw ItemAdapter. It also wires the empty-state action by calling getTopicClickListener().setOnClickListener with a View lambda. The adapter type now seems to take two type parameters, so the raw ItemAdapter no longer matches. The topic click listener object probably now exposes a mutable emptyClickListener property in place of a setter method. I'll star-project the adapter as ItemAdapter<*, *>, since the lambda never uses the adapter's types; it just casts getItem(position) to TopicEntity and calls openDetail(view). For the listener, I'll go through the topicClickListener property and assign a View.OnClickListener that calls onTopicActionClick().

TogetherDetailTalkFragment has to make the same emptyClickListener assignment. In TogetherTalkViewModel, handleListResult becomes handleResult, which probably follows a rename in BaseListViewModel. A check should confirm that tapping a topic row still opens its detail and that tapping the empty-state view still triggers onTopicActionClick.